While a sync source's items are still being generated on another thread, the reader in getNextStoreItem polls the shared array for a non-null slot. It can see the slot filled without seeing the item's fields fully set, so it may hand on an incomplete item. The reader must only ever receive fully built items.

Right now getNextStoreItem busy-waits on mAllItems[mAllIdx] being non-null, sleeping 10 ms between checks. It then reads the slot a second time to pass it to getItemFromDB. The filling thread in ContactSyncSource sets the item's content and then stores it into allItems[i] last, on the assumption that a non-null slot means a finished item. Plain array writes and reads give no happens-before between the two threads, though. The reader can observe the reference before the content writes, and nothing forces the polling loop to ever see the update at all.

The fix is for both sides to lock the array object itself. The writer wraps the slot assignment in synchronized (allItems). The reader goes through a small helper that reads the slot under the same monitor. This works only if both threads lock the same instance, so the writer's allItems should be the very array held in mAllItems, which I still need to confirm. A volatile field would not cover individual array elements, and switching to an AtomicReferenceArray would mean changing the array's type everywhere it is used. The monitor is the smaller change. I also read the slot once into a local and use that local for getItemFromDB, rather than indexing the array again after the wait. Interruption still raises a CodedException with code 500. A test should fill slots with a delay from another thread and check that every item returned has its content set.